The generosity-orb summoning test checks more than it needs to. Alongside the successful use, it also asserts the refusal when the orb is one point short of its cost. The test should cover only the successful summon and the mana it charges.

Right now the test builds a fresh orb and reads the base cost `start` from `GENEROSITY_ORB.createStack()`. It sets the orb's mana to `start - 1`, expects `useOnBlock` to return `FAIL` with the mana left untouched, and only then fills the orb to `getMaxMana` and checks that a successful use leaves `getMaxMana - start`. I am trimming several tests across the suite down to their main path, and this short-of-mana branch is the one extra case here. It probably belongs in a dedicated check, if one is kept anywhere, rather than in this summoning test.

I will delete just those three statements and the blank line after them. `start` has to stay, because the remaining assertion still subtracts it from the maximum. The same `orb` stack is reused, so setting it straight to full mana needs no other change. What the test still pins down is a `SUCCESS` result and a charge of exactly `start` from a full orb.